In the ServerSocket_ReuseAddressMonitor_Set event methods, every branch copies `mon` into a second local, `mop_orig_mon`, just before the event call. It then uses that copy to read the match flag and to fire the match handler. The alias adds no information, because it is the same object with the same static type. It makes each block harder to read and suggests a distinction that does not exist. I want these blocks to refer to the monitor directly, with behaviour unchanged: same event order, same flag accumulation, same handler calls. The same cleanup is wanted across the sibling monitor-set classes.

Each event method in this set class follows the same pattern: create_bound, create_unbound, bind and set. It walks the elements and skips terminated monitors. It compacts the survivors into `elements[num_alive]` and increments `num_alive`. Inside that block it declares `ServerSocket_ReuseAddressMonitor mop_orig_mon = mon`, calls the `Prop_1_event_*` method on `mon`, and then ORs `mop_orig_mon.ServerSocket_ReuseAddressMonitor_Prop_1_Category_match` into `this.matchServerSocketReuseAddressMonitorProp1`. If the flag is set, it calls `mop_orig_mon.Prop_1_handler_match`.

The local is redundant. It is declared with the exact type of `mon`, so it is neither a cast nor a widening. It is assigned from `mon` in the statement before the event call. Within the lines in front of me, neither variable is reassigned between that point and the handler call. Both therefore name the same object, and the field reads see the state left by the event call either way. The existing comment already says the read happens after the event call, and that remains true.

I could keep the alias and just rename it, or move the flag read and handler call into a helper. A helper would change the shape of four nearly identical blocks in this file and in every sibling set class. That is a bigger edit than the problem calls for. The direct approach is to drop the declaration and replace each `mop_orig_mon` reference with `mon`. That keeps the code line-for-line parallel with its siblings, which matters for classes that are meant to look uniform. The comments about reading after the event and about the handler running once per matching monitor stay accurate, so I leave them in place.

I need to check for edge cases. If `mon` were reassigned inside the event call or between the call and the flag read, the alias would have mattered. It is a local, so a method call cannot rebind it. I should still confirm that nothing in the surrounding loop body reassigns `mon` after the declaration point. The compaction write into `elements[num_alive]` happens before the event call and stores the same reference, so it is unaffected. Terminated monitors are still skipped by the unchanged `isTerminated()` guard.

The same pattern appears in the other monitor-set classes and gets the same treatment. ServerSocket_PerformancePreferencesMonitor_Set uses `mop_orig_mon`. The ServiceLoader iterator and concurrency sets use `monitor_`. ShutdownHook_LateRegisterMonitor_Set casts `monitor` into `mo`. That last cast only disappears cleanly if `monitor` is already typed as ShutdownHook_LateRegisterMonitor, which the class's generic parameter suggests but which I should verify before relying on it. The ServiceLoader concurrency set also renames the tail-clearing loop variable from `i_` to `i`, and I need to be sure there is no `i` already in scope there that would clash.

Testing should fix behaviour, not structure. For each event kind, a test should drive a monitor into a match and assert three things. First, the set's aggregated match flag becomes true. Second, `Prop_1_handler_match` fires exactly once per matching live monitor, so two matching monitors give two handler calls. Third, terminated monitors are dropped from the compacted array and produce no handler call. Running the existing monitor tests before and after the edit should give identical results.